When a loan's VOIE report opens straight onto its PDF, the screen's bar should offer Refresh, since that loan's settings enable refresh. Tapping it should open the refresh sheet. Right now Refresh can fail to appear, so users can't refresh the report from there.

In VOIEPageFragment, once the report's loan_doc is known, the PDF fragment is placed into the child container and then hostActivity.invalidateOptionsMenu() asks for the menu to be rebuilt. The existing comment says the refresh action is offered for the report's PDF. But the fragment transaction is only queued. When the menu is rebuilt, the container probably still lacks the PDF fragment, so the Refresh item is left off. The fix is to call childFragmentManager.executePendingTransactions() just before invalidating the menu, so the PDF is really in place when the menu looks for it. Posting the invalidation or using commitNow might also work. Flushing pending work right at this point is the smallest change and keeps the existing flow.

The test should pin down the user-visible result. In VoieOrderFromServicesTest, open VOIEActivity with VOIE_LOAN_ID for loan-1003, which probably has refresh_enabled in its voa_setting. Tap "Refresh", wait with waitFor until "Refresh report" shows, then assert that it shows. The test needs a new import of start.waitFor.